When the information pane saves its contents to a file or loads them back, the writer or reader is closed only if every step succeeds. If an IOException occurs partway, the stream is never closed. That leaks a file handle and can leave a file that is still open, or one whose buffered output was never flushed. Streams should be closed on every path, with no change to what gets written or read.

The save path in InformationPane has three branches. Each opens a BufferedWriter over a FileWriter for strFileName, writes, and calls out.close() as the last statement inside the try. One branch writes the document text line by line through a BufferedReader over a StringReader, and the other two call textPane.write(out). The load path opens a BufferedReader over a FileReader for serailizeFileName, reads lines in a loop, and calls in.close() after the loop. In every case an exception before the close jumps to the catch, which only prints "Write information pane contents error" or "Read information pane contents error", so the stream stays open.

I'll move each stream into a try-with-resources header and drop the explicit close calls. A finally block with a null check would also work, but it is more verbose and lets an exception from close hide the original one. The existing catch blocks already handle IOException, and with try-with-resources they also cover exceptions thrown by the implicit close, so they need no change. The messages stay exactly as they are.

The inner StringReader-based inRead in the first save branch still closes only on the happy path. It holds no OS resource, so I'll leave it alone. Nothing outside these methods should need to change. A test should check that a normal save and reload round-trips the same content. It should also check that a writer which fails mid-write still ends up closed, and that the error message is printed rather than the exception propagating.